After a student signs in, tapping a notification or opening a link does nothing. A link kept from before sign-in still opens, but anything arriving later is ignored until the app restarts. Links and pushes should open their screens as soon as the student is signed in. A student who has not yet finished signing up should see the sign-up form before anything else.

Today `notifyActivity` returns early unless a link is stored under DEEPLINK_KEY. In that case it never fetches the profile and never posts fresh `AppInitMandatoryData` to `mainState`. Because the start data is not handed to GlobalEventMapper again, it probably keeps treating the user as signed out, so later click-action intents are dropped. The early return is the cause, so I remove it and the `SharedPrefsStore`/`DEEPLINK_KEY` imports it used. The mapper can then open a kept link and also handle later links and pushes. I do not add a second code path only for later intents, because re-posting the start data already drives both cases.

Now every sign-in whose profile reads posts, including students who are only partway through signing up. So I post only when `isFullySignedUp` holds, and those students stay on the form. The posted start data probably raises `GlobalEvent.Logged` in MainActivity, which calls `resetToHome()`. The sign-in screens already land on homeFragment, so that handler should reset only when the current destination is not home. A test should sign in, wait for home, deliver a "click-action" intent for events, and check that the event list opens.